The MaxiCode reader relies on project-local copies of the barcode format, checksum and format exception, and result point types, and the DataMatrix reader does something similar. These duplicates drift from the standard ZXing library types that callers expect. The readers should use the ZXing core types directly, so that results and errors work alongside the rest of the ZXing ecosystem.

Today MaxiCodeReader imports BarcodeFormat, ChecksumException, FormatException and ResultPoint from app.barcode. It also spells out app.barcode.ResultPoint in full for its NO_SEGMENTS array. When the mode byte is not 2, 3, 4 or 5, it throws ChecksumException.create(). I want these types to come from com.google.zxing instead. ZXing's ChecksumException exposes getChecksumInstance() as its factory, so the throw site has to use that. Once ResultPoint is imported from ZXing, NO_SEGMENTS should use the short name so that it refers to the same ZXing type.

I am leaving the other app.barcode types alone: DecodeResult, Decoder, LoginViewModel, Section, BitGrid and ErrorCorrector. Decoder's method signatures probably still declare the old exception and point types, so they need a look, or callers will fail to compile. The DataMatrix reader is moving its BarcodeFormat, ChecksumException, DecodeHintType and FormatException imports to ZXing. A test should feed in a symbol with an unsupported mode and assert that it raises ZXing's ChecksumException. A second test should check that a valid mode 5 symbol still goes through the two correctErrors passes and decodes.